A Kuaishou (ks) splash ad that is fetched with fetchAdOnly and later shown with showAd never appears in the container. The ad reports loaded, but the view is built and dropped. Fetch-then-show should work for ks the way callers expect, so the ad is actually displayed.

In KsSplashAdAdapter, onSplashScreenAdLoad reports loaded, then builds the view with getView and attaches it only if this.container is already set. When fetchAdOnly is used, there is no container at load time, so the view is made and then lost. A later showAd only calls super.fetchAndShowIn. That deliberately skips the override, so no new load starts, but it also never places the view that already loaded. I will keep the loaded view in a field. After fetchAndShowIn sets the container, showAd attaches that view with MATCH_PARENT params when both the view and the container are non-null. I won't start a second load, because that would throw away the fetched ad.

There are two edge cases. If showAd runs before the load finishes, the field is still null, and onSplashScreenAdLoad places the view on arrival because the container is set by then. If the ad loaded with a container already present, it is attached at load time, so a later showAd probably just re-adds the same view after removeAllViews. The test should set up a ks position, call fetchAdOnly, wait for onZjAdLoaded, call showAd, wait for onZjAdShow, and then assert that the container holds the ks ad view.